The playback screen's view binding refers to resources through the nested resource classes by their compiled names, importing R$id and R$layout from the liveroom package. That form is unclear to read and does not match how resources are normally referenced in Java source, so it may not build cleanly as ordinary source. The binding should reference its layout and ids the standard way, through the liveroom R class, and keep behaving exactly as it does now.

Today LiveActivityPlaybackBinding imports R$id and R$layout from com.soltetec.newstar.liveroom. It inflates R$layout.live_activity_playback detached. If attachToParent is set, it adds the root to the parent and then binds. In bind it looks up framePlayer, status, tabLayout and viewPager in that order, each through R$id. The first one missing breaks out of the missingId block with id still set to it.

The `$` form is how nested classes are named once compiled. In source they are written as R.id and R.layout off one import of the package's R. So I replace the two imports with a single import of com.soltetec.newstar.liveroom.R and change each reference to dotted form. I keep the liveroom R. I don't switch to literal integers like some sibling bindings use, and I don't pull R from another module. Those ids belong to this layout's package, and a named reference keeps them readable and in sync with the resources.

Nothing else in the class should move. The lookup order stays the same, and status stays a plain View. The detached inflate followed by addView also stays. The only risk is that some field in the liveroom R class doesn't exist under the dotted path, which compilation would catch. Other bindings may still use the same `$` style, so they're worth a look. A test should inflate the layout and confirm all four children bind. It should also remove one child and check that the error names the first missing id in lookup order.